Several spots in the ASP-Core-2 program builder, the shyness calculator and the parser tests still cast values that already arrive with the right static type. Terms come off the builder's term stack, expressions come off the expression stack, atom attributes are read, and arity or safety errors are fetched from a program, and each is cast to the type it already has. The compiler and IDE flag these as unnecessary casts, and the tests also import classes they no longer use. I want these warnings gone so that real problems stand out. Behaviour must stay exactly the same.

In the arithmetic-expression handling of AspCore2ProgramBuilder, each use of the last element of the term stack goes through a cast to Term. That happens when a UnaryExpression gets its term, when a new UnaryExpression is built inside a ParenthesisExpression or a BinaryExpression, and when an empty right-hand UnaryExpression is filled. Likewise, the result of getTopExpressionStack() and removeTopExpressionStack() is cast to ExpressionTerm before it is stored in the leftExpression local, both in the operator logic and in the open and close parenthesis methods. ShynessCalculator casts every element of getAttributes() to Term. The parser tests cast getArityErrors() and getSafetyErrors() entries to ArityError or SafetyError, and cast head elements to Atom, before calling methods.

These casts are probably leftovers from when the stacks and lists were raw or loosely typed. Now that topStack() yields Terms, the expression-stack accessors return ExpressionTerm, attributes come back as a list of Term, and the error lists are typed, every one of these casts is a no-op. The only thing they produce is warnings. I should confirm the declared types of those accessors before relying on that, but the ExpressionTerm local being assigned straight from the accessor only compiles if the return type already fits.

The fix is just to drop the widening-or-identity casts and leave everything else alone. I will not touch the downcasts that still do work: (UnaryExpression), (BinaryExpression) and (ParenthesisExpression) on expressions pulled from the stack narrow ExpressionTerm to a concrete subtype, and they are guarded by instanceof checks. Removing those would break compilation. In the tests the (Rule) and (SimpleTerm) casts stay for the same reason. Only the (Atom) around head().get(...) goes, since head elements apparently already expose getVariables(). I could instead have suppressed the warnings with annotations, but that hides the signal I want back, so deleting the casts is the better choice.

Because the casts were identities, runtime behaviour cannot change. No ClassCastException was ever possible on these paths beyond what the typed accessors already guarantee, and operand order, stack pushes and pops, and the placeholder UnaryExpression(null) left by closeParenthesis all stay as they are. One subtlety is the leftExpression local in the operator method, which is reassigned to tmpExpression.getExpression() inside the parenthesis branch. That assignment is independent of the cast and is unaffected.

Once the casts are gone, some imports in the test classes become unused: Atom, Term and Literal in one, and Atom, ProgramPredicate, Term, ArityError and SafetyError in the other. They should be removed so the warning cleanup is complete. I should double-check that each removed import really has no remaining reference in its file. Literal, for example, is still imported in the ASP-Core-2 test, so it stays there.

No new test is needed. The existing parser tests already pin this down. They cover arithmetic expressions with nested parentheses, exact safety-error counts such as the expected three, arity-error counts, and variable column spans like 18 to 20 and 23 to 26. If all of these pass unchanged after the cleanup, along with whatever exercises ShynessCalculator, that confirms the builder still assembles the same expression trees.